A compact selector row with more options than fit on screen clips the extra options, and the user has no way to reach them. The row should scroll sideways when a finger drags along it. When the options fit, the row should behave as before: it fills its width and does not scroll.

The sideways scrolling comes from wrapping the compact row in the horizontal scroll modifier, which also has to follow a drag. The catch is in ScrollingLayout.measure. Today the child gets a minimum of 0 along the scroll axis. On the horizontal side the minimum width is dropped as well, so a row whose options are narrower than the viewport measures narrow. The layout itself is still sized by constrainWidth to the viewport, so content minus viewport comes out negative. The scroll range probably derives from that difference, which would let a drag shift the content by a negative amount. It also stops the row honouring its fillMaxWidth, so the spaced arrangement lays out in less room than the row really has.

I keep the parent's minimum along the scroll axis and leave the maximum open at Integer.MAX_VALUE. The vertical and horizontal branches both change. The cross axis already passes the parent's bounds and stays as it is. I pass the parent minimum rather than forcing the maximum, so content with a loose minimum can still wrap tightly. A test should check two cases. With a tight parent width, short content measures at the viewport width and gives no negative scroll. Wide content still measures at its own width and scrolls.